The netmask selector's accessors are named inconsistently across the dialogs that use it: some read it with one getter, others with a different one, and setters sit beside unrelated mask-value methods. Every mask-editing dialog, including the host/network group dialog, should read and select netmasks through one clearly named, uniform API.

In this dialog, the mask field is read with getMask().trim() in two places: when an entry is added and in a separate check that, unlike updateAddState, needs both an IP and a mask. After an add it is reset to the single-host mask "255.255.255.255" with setMask, and a PropertyVetoException is swallowed. Elsewhere the same widget is read through getMaskText(), and setMask sits next to setMaskValue, setDefaultMask and setOriginalMask. It is hard to tell which call reads the chosen entry and which sets stored state. The widget is moving to getSelectedText() for reading and selectNetmask(String) for choosing, so each caller has to switch.

Here I only swap the calls and keep the trim, the empty checks and the veto handling as they are. selectNetmask probably still throws PropertyVetoException, since the catch stays. The other dialogs switch the same way, and the remaining uses still need a look. A test should check that after an add the field reads back "255.255.255.255", and that the Add state stays off when the mask is empty.